The search click handling in SearchClickListener is hard to read. Each branch builds its own RouteDispatcher, but the locals carry numbered names (routeDispatcher2, routeDispatcher3, routeDispatcher4) that suggest some link between branches when there is none. I want the branches to read uniformly so the routing logic is easy to scan and compare. Where each click goes must not change.

Today every branch of the switch in the click handler creates a fresh RouteDispatcher from MainApplication.instance, sets queue and executor, calls defaultFragment() and returns. The logged-in default path goes to "/module/my/search" after logging "event_click_se". The logged-out paths go to "/module/search", all with executor "type_activity". The only oddity is naming. The earlier branch already uses plain routeDispatcher, while the later ones use a numeric suffix. Nothing is shared between them, so the numbers only make a reader wonder whether the instances relate. I will give all of them the same name. I could pull the repeated build-and-dispatch sequence into a helper, but that changes structure, and the goal here is a name-only cleanup with no risk to behaviour.

The one thing that needs care is scope. Each declaration sits inside its own if or else block, so the same name in sibling blocks compiles. Switch cases share one scope, though, so I still need to check that no routeDispatcher is declared directly at case level or in an enclosing block above these branches. That would shadow it or clash with it. The other changed files probably get the same treatment and need the same check. Routes, executors, the analytics event and the early returns stay as they are. A test should confirm that each login state and case still dispatches to the same queue with "type_activity".